Three Robolectric test classes each carry their own identical private helper that polls the main looper until a condition holds. RecoveryEmailTest, EmailSignInTest and NotificationSettingsTest should share one waiting helper, so that a change to its timeout or looper handling happens in one place.

Right now RecoveryEmailTest holds a private waitFor(what, condition). It repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 25 ms. When it runs out of tries it throws an AssertionError saying "timed out waiting for" plus what. EmailSignInTest and NotificationSettingsTest each hold the same copy. I move it to a package-level function in com.daltedex.stepup, next to the existing online helper that these tests already import. I keep the signature so the call sites stay unchanged. A base test class would also work, but it would force inheritance for one function.

In each test I delete the local copy, import com.daltedex.stepup.waitFor, and drop the Looper and shadowOf imports, which are then unused. The shared function must keep the same loop count, sleep and message so the tests behave as before. The existing tests already exercise it, so running them is enough to check it.